The collage view crashes or misbehaves at its edges. A touch that arrives before any puzzle is set, or after it has been cleared, throws instead of reaching the child views. A layout refresh that is still queued when the puzzle is cleared dereferences a missing puzzle. After the view is cleared, a leftover swap overlay can still capture touches. While a swap is reloading bitmaps, further touches can start a second swap. The view should stay stable in each of these states.

Right now dispatchTouchEvent only guards the line that copies isAdjustLayoutFlag into touchControlFlag. The ACTION_DOWN branch further down still reads layoutPuzzle, so a touch with no puzzle set probably ends in a NullPointerException. The runnable posted to refresh lines calls layoutPuzzle.getLayoutLines() without checking the puzzle, so it breaks if the view is cleared before it runs. The clearing routine calls removeAllViews and resets selectedLayout, but it leaves switchLedLayout pointing at the detached overlay. The routing that sends touches to switchLedsTouch can therefore still fire after a clear.

Spreading null checks through the routing would be messy. I would rather return early: when layoutPuzzle is null, dispatchTouchEvent hands the event to super, so the children get it as usual and none of the pointer-count or swap logic runs. The posted runnable gets its own null check, and the clear routine nulls switchLedLayout together with selectedLayout. Inside switchLedsTouch, an overlay with no parent means a swap has already removed it and the bitmaps are still reloading. In that case I consume the touch and do nothing, so a second swap cannot start on half-loaded state. The now-stale comment about unguarded null-puzzle touches goes away.

Tests should pin down a few cases. A touch on a view with no puzzle must not throw. Clearing with a refresh still pending must not throw once the main looper runs. Touches after a swap has begun must not start another swap. Elsewhere, a drawing comment about the screen/output ratio is being corrected. I should still check whether other callers assume switchLedLayout is non-null after a clear.